The create and store methods in PDInvoiceLineTaxExport cast their parameter to InvoiceLineTaxExport, but the parameter already has that type. The cast is redundant and draws unnecessary-cast warnings. The code should compile without these warnings and behave exactly as it does today.

Both create and store take a parameter obj that is already declared as InvoiceLineTaxExport, yet each assigns it to a local line through an explicit cast to that same type. The cast does nothing at runtime, but it is noise and the compiler or IDE flags it as unnecessary. This class was probably generic at one point, or shaped after a version that took Object, and the cast stayed when the signatures became typed.

I could delete the local and use obj throughout. Instead I keep line and only drop the cast, so the rest of each method body stays as it is and the change is easy to review. Behavior is unchanged: a null obj still reaches line as null, as before. Other persistence classes probably carry the same leftover cast and are worth checking. No new test is needed; existing tests of create and store should pass unchanged.